The download helper no longer builds. It pulls logging, threading and app-launch utilities from an old package. It also registers for install events under a method name the download manager no longer offers. It should build against the shared utilities and still receive install, failure and progress events.

Today DownloadHelper imports AdLog, AppLauncher, TaskExecutor and UiThread from base.common.util. Nearby code gets the same classes from sdk.util.common, common.utils.base or sdk.core.util. Those files are being moved to com.us.utils, so I point these four imports there too rather than keep another copy alive. I expect the class names and call sites in this file to stay the same, though the signatures in com.us.utils still need a check.

The constructor registers a DownloadEventListener on DownloadManager.getInstance(context). It goes through setDownloadListener, which I rename to setInstallCallback, since the comment says this path carries install and failure events. I leave setProgressListener with ProgressForwarder as it is. I still need to confirm DownloadEventListener fits the callback type the manager expects. A test should check that building a DownloadHelper registers both listeners, and that an install or failure event reaches the helper.